The transaction sync settings are called deviceToken and deviceName, but they hold transaction id anchors: one is the id below the oldest loaded transaction, the other the id above the newest. The misleading names make the paging loaders hard to follow and easy to misuse. The settings should be renamed for what they actually hold, with no change in behaviour.

In SinceTransactionsLoader, an unconfigured device calls loadFromId(TransactionSync.deviceToken, 0). That value feeds getTransactionsByIdToAsync as the upper id, which is why the comment has to explain that "fromId" really hits the id-to endpoint. The name deviceToken says nothing about that role. The downloader's getDeviceToken and getDeviceName compute these values from the stored Transaction results, so they are id bounds and not device identity. I'm renaming rather than adding a separate alias so there is one name per value and no stale name left to drift.

The rename has to go through everything that uses it together: the static fields and refreshSettings in TransactionSync, the check in isConfigured, the TransactionDisplayRepository interface, AppOpenTrackerImpl, and the by-id-from and by-id-to loaders. I also need to update the comments that mention the old names, or they will mislead readers in the same way. Behaviour must stay identical, including the native lookup indices used for the initial values. A test should check that an unconfigured sync pages from idBelowOldest starting at page 0, and that a configured sync calls loadFromPage(0).